When the chat screen loads its history, the live listener for the history topic sometimes silently stops working. Later history responses then never arrive. The history subscription should stay active whenever the follow-up history load needs it, so that chat history keeps loading reliably.

In the history response callback, the code saves each message, adds the database messages to msgList, and sends a what = 0 message to mHandler. Only after that does it call imManager.unsubscribeWithParams for Constant.Topic.MOBILE_CHAT_HISTORY with the same params. The code-0 path on the handler probably calls fetchLatestHistory, and that probably subscribes to the same destination again. If the handler runs before this thread gets to the unsubscribe, the unsubscribe removes the listener that was just registered. That is an ordering race, and whether it happens depends on thread scheduling.

The simplest fix is to unsubscribe before posting the message, so any resubscription from code 0 always happens afterward. I prefer this to adding a flag or delaying the unsubscribe because it removes the race completely. The unsubscribe stays inside the try block, so if an earlier step throws, the subscription is still not released. That behaviour is unchanged. A test should force the handler to run immediately and then check that the history listener is still registered after fetchLatestHistory subscribes.